On the flat detail screen, tapping the change-notify button or the house_lp entry before the house details have loaded can crash the app, because both handlers use the house record before it exists. Early taps should do nothing until the details have arrived.

Right now the house_lp click handler calls curHouse.getIs_zxdf(), getH_id() and getH_channel_new() with no null check. A comment there already admits it depends on fetchNewhouseDetail having delivered a house first. The change_notify handler only checks isClickable() before calling fetchSySms() and turning clickability off. fetchSySms probably reads curHouse too, though I still need to confirm that. So on a slow network, a quick tap lands on a null curHouse.

I'll add a null guard in both places rather than disabling the views until the load finishes. That keeps the change local and needs no extra state. For change_notify, the guard goes into the same condition as isClickable(). That way an early tap neither sends a request nor leaves the button stuck unclickable with no reply coming to turn it back on. For house_lp, I'll return early and drop the outdated comment. A test should tap each view before the detail loads and check that nothing starts, there is no crash, and change_notify stays clickable.